The rewards component's public configuration declares the submit-receipts web view activity with the type `androidx.appcompat.app.g_2`. That name is unclear, and it does not tell integrators which activity type they are meant to supply. Hosting apps configuring `RewardsApi` through its builder should pass an ordinary `AppCompatActivity`, and they should read the same type back from `submitReceiptsWebViewActivity()`. Today the configuration is harder to read and to wire up than it should be. The value must still be optional, exactly as it is now.

`RewardsApi` declares an abstract `submitReceiptsWebViewActivity()`, and its doc comment says the value may be null. `RewardsApiValue` carries it in three places. It is a private final field set from the constructor. It is returned by the overridden accessor. It is also a mutable field on the nested builder, with a fluent `submitReceiptsWebViewActivity(...)` setter that returns `RewardsApi.RewardsApiBuilder`. All of these use the fully qualified type `androidx.appcompat.app.g_2`. That name is unclear, and it differs from the `AppCompatActivity` that activities in this module actually extend; `RewardsActivity` is one example. Sibling activities are being moved in the same spirit, from unclear helpers such as `k.b.a.a.g_2.c.a` to `ViewPumpContextWrapper.wrap`.

I'll change every occurrence to `AppCompatActivity`. I'll import it rather than keep an inline qualified name, because the rest of the file's types are imported and it reads better. The import goes after the okhttp block and before the `shared.loyalty` imports, in the same position as in `RewardsApi`, so the two files stay consistent. I thought about widening the type to plain `Activity`. I'm staying with `AppCompatActivity`, because the existing declaration already sits in the appcompat package and narrowing or widening the contract here isn't the point.

The abstract accessor in `RewardsApi`, the value class's field, constructor parameter and override, and the builder's field and setter all have to agree. Otherwise the override won't compile. Anything else in the project that calls the setter, or reads the accessor into a local of the old type, probably needs updating too, and I still need to look through those callers. Nullability stays as it is: the builder leaves the field null unless it is set, and per the doc comment `build()` does not require it. I'm not touching that logic.

A test should build a `RewardsApi` with an `AppCompatActivity` instance and assert that `submitReceiptsWebViewActivity()` returns that same instance. A second case should build without calling the setter and confirm that the build still succeeds and the accessor returns null. The other builder fields, including the boxed `instantRewardUsage` whose null means "never set", are unaffected and need no new coverage.